The recommend dialog and the top setting dialog keep re-laying themselves out while they are open. Their keyboard listener resets the window gravity on every global layout, and each reset causes another layout. The dialogs should settle, moving only when the soft keyboard opens or closes.

In RecommendDialog, the global layout listener on the view checks the visible window frame to decide whether the soft keyboard is up. When rootBottomY is 0 it calls window.setGravity(Gravity.BOTTOM), and otherwise setGravity(Gravity.CENTER). It does this on every callback. setGravity pushes new window attributes, which lays the window out again and fires onGlobalLayout once more, so the listener keeps feeding itself even when nothing has changed. TopSettingDialog's KeyboardGravityListener has the same pattern, using heightDiff.

I don't want to remove the listener after it fires once, because it still needs to follow keyboard changes. Instead I compare window.attributes.gravity with the target and call setGravity only when they differ. That way an unchanged state produces no new layout. A null window still does nothing, since a null gravity is never equal to the target and the safe call skips it.

I add a short comment at each site explaining the guard, and I apply the same fix in both dialogs. A test should open each dialog, toggle the keyboard, and check that the gravity switches correctly and that the layout callbacks stop once the state is stable.